In the bind-reminder popup (TipbindPopu), the field for the "yzx_top_to_in" view is named just `in`. This sits badly next to `btn_toBind` and says nothing about what the button does. The field should get a name that describes the button, so the dialog code is easier to read and maintain. Behaviour should not change.

TipbindPopu has two TextView fields declared together. One is `btn_toBind`. The other is `in`, which is looked up by the id "yzx_top_to_in" and given its own click listener. The short, vague name makes the click handler hard to read, and `in` is too bare to search for. The other button already uses a `btn_` prefix, so I'm renaming `in` to `btn_toGame` to match that style. The name says it is the button that goes into the game rather than to binding. I'm leaving the resource id "yzx_top_to_in" alone. Changing it would mean editing the layout, and it could break lookups through ResourceUtil elsewhere.

This is a rename only. The field declaration, the findViewById assignment and the setOnClickListener call all move to the new name, and the listener body stays the same. The field is private, so no other class can refer to it. A compile is the main check. A quick manual test should confirm that tapping the button still runs the same action and that the bind button and the dismiss icon work as before. The same tidy-up is being done in nearby classes too.